Color and drawable lookups in the list divider and in several dialogs and fragments call an opaque helper, `d0.h_2`, instead of the standard AndroidX `ContextCompat`. That makes the code hard to read and ties it to an unclear dependency. These call sites should use the standard AndroidX API, with the same resulting colors and drawables.

In ListDividerDecoration, each branch of the switch sets up a divider Paint. Case 1, case 2 and the default branch all read color 2131100225 through `d0.h_2.getColor(fragment.requireContext(), ...)` and then set a stroke width of 1.0f. The helper has the same signature as `ContextCompat.getColor`, so I am treating it as that call under an unclear name. I will swap it for the fully qualified `androidx.core.content.ContextCompat.getColor` in all three branches and leave the resource id, the stroke width and the branch structure alone. I will not try to merge the identical branches. That would be a separate cleanup, and keeping the switch keeps this change small.

The same swap is needed wherever `h_2.getColor` or `h_2.getDrawable` appears. That includes MessageBottomDialog, PopupTriggerListener, ActionRunnable and PasswordMaskUpdater, and the `import d0.h_2` in MessageBottomDialog has to become an import of ContextCompat. PasswordMaskUpdater and ViewerModeLabelLambda also get their coroutine base types and `Continuation` types replaced with the Kotlin standard ones. A quick test should check that the divider paint's color is still the resolved value of resource 2131100225 for every case value.